The flash test screen's list is put together from row types that live in loose top-level packages, outside the app's own namespace. The screen builds its explanation, "no test found" tip and feedback-count header from one set of classes, while the view binders that draw those rows expect a different set. Because of that mismatch the rows may never reach their binders. These three row types should live in the feature's regular model package. The screen and its binders should agree on one set of types, so each row is drawn by the binder meant for it.

Right now FastTestFragment imports CommentFeedbackLabel, FastTestExplain and NotFoundTestTip from a bare `listitem` package. It registers them on the RAdapter with FastTestExplainViewBinder, FastTestNotFoundTestViewBinder and CommentFeedbackLabelViewBinder. Those binders import FastTestNotFoundModel, CommentFeedbackLabelModel and FastTestExplainModel from a bare `model` package instead. So the fragment registers and adds one class for each row, and the binder is written against another. RAdapter's register is probably typed against the binder's item class. If so, this either fails to compile or routes items of a class the binder cannot handle. Either way, the root of it is two parallel sets of row classes sitting in packages outside com.lanvovo.dashi.answer.fortunetelling.

I don't want to fix this by pointing the binders at the `listitem` classes or the fragment at the `model` ones. That keeps the types in a stray top-level package. Instead I'll put three small immutable models in com.lanvovo.dashi.answer.fortunetelling.model, next to FastTestDetailModel and the others the fragment already uses. They are the explanation row wrapping a FastTestDetailModel, the not-found row holding a String tip, and the feedback label holding an int count. Then the fragment and all three binders import exactly those.

The constructors have to fit the current call sites. The explanation row is built from the same `model` that gets added just before it. The tip comes from R.string.answer_ask_fast_test_not_found_test_tip. The label takes `total`, which I need to check is an int or narrows cleanly to one. The fragment's ordering logic stays as is. The teacher and explanation rows still go straight into `items`, and the label is still added only when `isRefresh` is true, so later pages don't repeat it. Beyond the fragment and the three binders, I still need to look for any other users of the `listitem` and `model` packages. Those old classes can probably be deleted once nothing refers to them.

A test should check that after a refresh with a detail, the list holds the detail, then the explanation row, then the collected rows. It should also check that the feedback label appears once on the first page and not again on an append, that a not-found result yields the tip row with the right string, and that each of these rows resolves to its intended binder in the adapter.